The chat repository's accessor names describe the wrong thing. The method called "get chat" actually returns the assigned agent's user record. The "or empty" variant returns the customer, or a preset customer when no chat exists. Callers building message authors or agent names are easy to misread, so the names should say which user comes back.

Today `ChatRepository.getChat()` looks up the stored chat envelope and returns the user behind its `agentId`, or null. `getChatOrEmpty()` returns a non-null `UserEntity`, falling back to a preset customer when nothing is cached. In this use case, `toChatEventApi` builds the attachment event's author from `getChatOrEmpty()`, so the author is really the customer, though the name suggests a chat. `saveAgent` has the same problem: its local `chatId` actually holds the agent's id. I want pure renames, `getAgent` and `getCustomer`, plus the local `agentId`, with no change to lookup logic or to the null and preset fallbacks. I prefer this to adding aliases beside the old names because the class is internal.

Every caller has to move together. Besides this file, that means the text-message send, `RefreshChatEvents` (which filters by `customer.id`), user sync, the realtime handler, the history loader and `ChatLoader`. Test mocks of these methods probably need renaming too. The doc comment here should mention `getCustomer`. I'll also sort the `ChatIdGenerator` import while touching the file. Tests should pin down that an attachment event's author maps from `getCustomer()`, including the preset customer when no chat is stored. They should also check that a null `getAgent()` still leads `ChatLoader` to `Initial`.